The shared data classes each name their public fields in their own way: value/pairNull/pairFirst/pairSecond here, name/detailNull/detailCount elsewhere, key/detail0Value in another. Nothing can locate a field from its position in the record's schema without a per-class lookup. This class should follow one positional naming convention for top-level fields, null flags and nested tuple members, the same convention the sibling shared classes are moving to. Ordering, hashing, clearing and copying must behave exactly as they do now; only the field names may change.

This class has four public fields: a top-level string `value`, a boolean `pairNull` that marks a nested two-string tuple as absent, and the tuple members `pairFirst` and `pairSecond`. The constructor and `clear()` set the strings to null and the flag to true. `compareTo` orders by `value` first. A null pair sorts before a present one, and two null pairs compare equal without reading their members. `hashCodeImpl` mixes in the pair members only when the flag is false and otherwise uses the fixed constant -559038737. `assignThis` copies all four fields.

The problem is that these names are descriptive and specific to this class. The sibling shared classes pick their own words for the same shape ("detail", "key", "group", "array"). Anything that has to reach a field from its schema position therefore cannot work it out. It would need to know every class's vocabulary. The fix is a positional scheme. A top-level field at index n holds its data in `fn_value`. A nullable nested record at index n has its flag in `fn_null`. Member m of that record is `fn_m_value`, with its own `fn_m_null` when the member is itself nullable. For this class that gives `f0_value`, `f1_null`, `f1_0_value` and `f1_1_value`.

The code suggests another route: keep the readable names and add a mapping table or accessor methods per class. I am not taking it. The fields are public and are probably read directly. A mapping layer would have to stay in sync with every class by hand. The sibling classes are being renamed to the same scheme, so consistency matters more than readability here. The readable meaning can live in the comments.

The rename must not touch behavior. Every reference in the constructor, `compareTo`, `clear()`, `hashCodeImpl` and `assignThis` moves to the new name, and nothing else changes. The comparison order stays top-level value first, then the null-flag logic, then first member, then second. The hash multipliers 67 and 97 and the null-tuple constant stay the same. The edge cases to keep are the ones the flag creates: two null pairs with different leftover member strings must still compare equal and hash equal, because neither path reads the members while the flag is set. `getClassKey` and the static `utilClasses` are not part of the rename.

The risk is outside this file. These fields are public, so any caller that reads `value`, `pairNull`, `pairFirst` or `pairSecond` on this type will stop compiling. Anything that looks them up by name, through reflection or a serializer, will fail at runtime instead. I need to search the project for those identifiers against this class and update them. The same applies to the other shared classes being renamed alongside this one. I also need to check whether any persisted or serialized form depends on the old names.

A test should pin down that behavior is unchanged under the new names. A null pair must sort before a present one, and equal top-level values with two null pairs must compare as 0 even when the member fields differ. When the pairs are present, ordering should follow the first member and then the second. `clear()` should return an instance to the constructor's state. `assignThis` should copy all four fields. The hash should match the documented example: a value hash of 2 with a null pair gives -559038543. A reflective check that the fields are named `f0_value`, `f1_null`, `f1_0_value` and `f1_1_value` would guard the convention itself.